In SimplePrintStream, the map that records which per-thread output buffer each thread used is named `mCopy`. That name suggests a duplicate of the output rather than a lookup from thread to buffer. The field should get a name that says what it holds, so readers of the buffering code aren't misled.

SimplePrintStream keeps a ThreadBuffers subclass of ThreadLocal so lines written from different threads don't interleave. Its get() override fetches the thread's ByteArrayOutputStream and records it in `mCopy`, a synchronized WeakHashMap keyed by Thread. Nothing is copied, though. The map is an index of which buffer belongs to which thread, probably so other code can reach every thread's pending output. The name `mCopy` hides that, and the javadoc has to explain it.

I'm renaming the field to `mBufferByThread` and updating the javadoc that mentions it. I'm keeping it a rename only: same type, same synchronized weak-keyed map, same put in get(), so behaviour is unchanged. Every other reference to the old name elsewhere in the class still needs a look so the build holds. It is a package-private field, so other classes in the package may touch it too. In the same spirit, FragmentFactory.fromLayout becomes fromClasses, since it builds factories from classes. No new test is needed beyond existing coverage of per-thread buffering.